In the pull-down top menu, dragging back up past the point where the touch started makes the content jump a full drag distance upward and stay pinned there. It should settle back to its resting position. Also, when a second finger goes down mid-drag, the content jumps. Dragging should continue smoothly from where it is.

In onTouchEvent's ACTION_MOVE, a negative mCurrentDragPercent means the finger has moved above mInitialMotionY. Right now that branch sets mTarget's translationY to -mTotalDragDistance. That shoves the content up by the whole drag distance instead of leaving it at rest. The fix is to translate it to 0 in that branch and still break out. I'm not clamping the percent to zero and falling through, because the existing early exit is simpler and keeps the rest of the move handling out of the picture. The unused boundedDragPercent local in that branch can stay for now.

For ACTION_POINTER_DOWN, only mActivePointerId changes today, so mInitialMotionY is still tied to the first finger. The next move computes the drag from the new pointer's Y and jumps. I'll rebase mInitialMotionY to the new pointer's Y minus mCurrentDragPercent * mTotalDragDistance / DRAG_RATE, which inverts the move formula, so the next move reproduces the current percent. Tests should cover two things. First, dragging upward leaves translationY at 0. Second, a second finger landing mid-drag causes no jump. How pointer-up is handled probably needs a similar look.